In the manifest view screen, the Edit option appears for editable manifests even when no consignments have loaded. This happens both for an empty list and when parsing the server response fails. Parse failures are also silent. Edit should appear only when consignments exist, and users should be told when consignments cannot be loaded.

Right now `llEdit` is shown whenever `isEditable` is true. The comment says visibility is set only after data loads, so that Edit cannot be tapped before `consignments` exists. That guards against a null list but not an empty one. If the response has no consignments, or the parse in the try block throws, the user still gets an Edit button with nothing behind it. I'll change the condition to need `isEditable` and a non-empty `consignments`. I don't want to hide it elsewhere later, because that would split the logic. This assumes `consignments` is not null at that point, which the comment implies, but it is worth a check.

In the catch block the exception is only printed and stored with `details.setException`, so the screen just stays empty. I'll add `basicUtils.showCustomAlert("Unable to load consignments")` there. A test should check that Edit stays hidden for an empty list and for a parse failure, that the alert appears on failure, and that Edit shows when the list is non-empty and editable.